The command-button setups in the map screen and the other scenes pass bare numbers like 5, 8, 4 and 9 as command IDs. Nobody can tell which button each one means. The setups should state their meaning readably, and the buttons should behave exactly as they do now.

When the map phase initialises, it assigns command IDs to slots 0x04, 0x05 and 0x06 through CUi.setCommand. Slot 6 gets 4, which looks like "no command", unless CRam.m_nSlot>=0, in which case it gets 9 for save. The same unexplained values recur in CMenu, CTitle, CShop, CBattle and CUi's own defaults. That makes it easy to misassign a button and hard to review one.

I'll add named int constants to CConst for the command IDs. I'll keep int constants rather than an enum so setCommand's signature and every caller stay as they are. The mapping has to match exactly: 4 is NONE, 5 is CHECK, 6 is BACK, 8 is MENU, 9 is SAVE and 10 is AUTO. The slot indices in the first argument stay as raw numbers. Behaviour must not change, so a test should pin each constant to its old value and check that the map's slot 6 still switches to save when a save slot is set.